When an AI is boxed in on the bottom row and keeps heading south, it should simply die on the border and the game should carry on drawing. Today that move can touch the field outside its bounds and break the game loop instead.

In the game loop, GameCanvas calls board.addTrail with the AI's new posX/posY first and only then runs the border test that sets alive[index] to false. An AI that steps onto or past the border therefore writes into the field at a spot that is probably outside the array before it is marked dead. Board.chooseDirection's occasional straight-line scan towards the target has the same problem: it can walk past 0 or width-1/height-1 when the target is a player who has just crashed past the border. I'd rather run the border check first and call addTrail only in the else branch than widen the field or catch the exception, since a border cell is fatal anyway. turned still has to be cleared on both paths.

For the canvas test I start Level 1, pause it through Menu and wait 300 ms so the loop is idle. I mark cells 87 and 89 on the row at getHeight() - 2, place AI 0 at 88 on that row, and set turns to 3, which I take to mean south. Then I press Resume and wait until drawn[0] is set. That flag is probably only set once a frame is painted after the AI dies. BoardTest should also run chooseDirection many times from a target past the border.